The view callbacks named close() and refresh() only show and dismiss a progress dialog. They don't close anything or reload anything. Screens across the app implement them this way, so the names mislead readers and future implementers. They should be renamed to describe what they do.

In this fragment, close() calls progress.show() and refresh() calls progress.dismiss(). onCreateView creates the ProgressDialogController and then calls viewModel.view.close() to show the dialog before requesting the vehicle's fuel sensor details. Other screens follow the same pattern, and some carry comments explaining that "close" really means show. I want names that say show and hide progress, so I'm renaming the pair to showProgressIndicator and hideProgressIndicator. I'm not keeping the old names and adding documentation, because the names are the problem.

Because these methods are overrides, the interface they implement probably changes too. Every implementer and every caller has to move at the same time: here, the fuel entry and vehicle details fragments, the report screens, the Kotlin report fragments, and the presenter and callback classes that call these methods. Comments that mention close or refresh need updating as well, including the one here about the dialog existing before it is shown. Callers that go through the cast of viewModel.view keep the same behaviour. A test should check that the dialog is shown before the details request and dismissed when the request finishes.